PaymentState and a number of other value classes build their hashCode and toString through a scatter of near-duplicate one-off helpers (IntHashCombiner, StringFormatter, DoubleHashUtils, HashUtils and similar). Each does one trivial thing, and having several of them makes the code harder to read and maintain. These classes should rely on one shared hashing helper and one shared string-building helper. Every hash value and every toString output must stay exactly as it is today.

Today the nested ScreenStartedState in PaymentState folds currentDateTime and lastCardNumbers through HashCombiner.combine. It then folds cardBrand through IntHashCombiner.combine with multiplier 31, and adds Boolean.hashCode(isFirstTag) last. Its toString, and the one in TagPaymentEnabledState, finish the builder through StringFormatter.appendAndClose, which appends the boolean and the closing ")". IntHashCombiner adds nothing that HashCombiner could not hold, and the string helper belongs with the other builder code in NavArgsHelper. So I route the int fold through HashCombiner.combineHash and the builder tail through NavArgsHelper.appendAndBuild, and drop the two imports. I do not inline the arithmetic in each class, because one named helper keeps the dozens of generated-style hashCode bodies readable and consistent.

The main risk is a silent change in values. combineHash must keep the same argument order (value, accumulator, multiplier) and the same result for ints as the old combine. Its overloads for doubles must match DoubleHashUtils, because other classes fold amount and distance fields through it. appendAndBuild must produce the same text as appendAndClose, and the label strings stay untouched. NavArgsHelper lives in app.bootstrap, so I still need to check that this file can resolve it. The other callers move to the same pair of helpers. Once nothing references the old helpers, they can go. Tests should check that hashCode for fixed field values is unchanged, including both isFirstTag cases, and that toString yields the same string as before.